The news detail view model calls its stores and the Rx types through short, meaningless method names such as `.b(...)`, `.a()` and `disposables.b()`. It is hard to tell what each call does, or whether it is right. Readers should see the real subscribe, get and clear operations, matching the other repositories and view models being cleaned up the same way.

Right now the constructor of NewsdetailViewModel subscribes to reservationStore.reservationCount and to three subjects on newsDetailStore: trigger, eventDetail and errorSubject. Every one of those subscriptions goes through `.b(...)`. The vote-status check reads the status through `.a()`, and dispose() ends with `disposables.b()`. From context these mean subscribe, the Optional-style get, and clearing the CompositeDisposable. The names say none of that. NewsRepositoryImpl, ReservationRepositoryImpl and BetaTestViewModel are moving to onNext, subscribe, ofNullable and interval in the same pass. So I rename each call here to the plain Rx and Optional name and change nothing else.

For dispose() I choose clear(), not dispose(). I read `b()` as clear, so I keep that meaning rather than change behaviour, though I still want to confirm it. The `getStatus().get()` call still throws if the status is empty, just as before, and I leave that alone. On the repository side, forceUpdateSubject becomes initSignal, but this view model does not subscribe to it, so nothing here follows. A test should open a detail and confirm the loading, bind and error callbacks still fire. It should check the "finished" status still produces the 最終結果 text, and that emissions stop reaching the view model after dispose().